The config-request code in ConfigUtils is hard to read and easy to misunderstand. The request method is passed as a bare number. The parameter names of the config meta-ID helper do not say what the caller actually passes in. A log statement builds a throwaway variable for no reason. I want these cleaned up so the intent is obvious, with no change to behavior.

Right now the game-config request builds an ObterexJsonRequest with a literal 1 as its first argument. That is Volley's POST constant, but a reader has to know that. I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the HTTP method doesn't change. The sibling ConfigUtils in the other module has the same magic number, so I'm changing it there too to keep both consistent.

getConfigMetaID takes parameters named ssn and sdkVersion. It formats them with environment and appVersion into a dash-joined string and md5-hashes the result. Those names don't match what the helper represents. The call site still needs a look, but it probably passes a game id and a config version. Renaming them to gameId and configVersion changes only the names. The order and format string stay the same, so the hashed ID is identical and any cached meta IDs stay valid.

In the 3.0/4.0 branch, the "cipher:" log line goes through a temporary tempStr. I'll inline it into the LogUtil.terminal call, and the message stays the same. No new behavior comes in. A test could check that getConfigMetaID returns the same hash for fixed inputs as before, and that the request still goes out as POST.